Date range checks are only available through the static Utils.between helper, while the other date helpers in this package read as calls on the date itself. Callers want date.between(from, to), with a null bound meaning no limit. The logging calls here must also keep working.

Utils already has a between(date, from, to) helper. The neighbouring utilities now offer isBefore and isAfter as Date extensions, so range checks are the odd one out and read awkwardly at call sites. I am adding a top-level Date extension next to the Utils object that simply delegates to Utils.between(this, from, to). I am not duplicating the comparison logic, so there is one place that defines the behaviour. The extension's doc promises strict bounds and open null bounds. I still need to confirm that Utils.between really treats equality as outside the range and a null bound as open. A test should pin down equal-to-bound dates, each null bound alone, and both bounds null.

The conditional logger chained after L.logIf is probably now reached as p rather than handleCase. The three call sites here need to use that name: logUtils and both branches of the work-cancelling code. The condition on RODefaults.syncToWeb and the Timber.e messages stay the same. Other callers of handleCase in the project still need a look.